The callback listeners wrapping PlatformApiFacade calls, such as ResultUnwrapListener, use meaningless names like paramInt, paramObject and localSessionResult. This makes the session-saving and result-unwrapping logic hard to read and review. Rename the parameters and locals so they say what they hold, with no change in behaviour.

ResultUnwrapListener casts the incoming object to SessionResult. When the code is 0 and the result is non-null, it saves the session through LoginDialogHelper.saveSession. It then forwards the unwrapped value to the wrapped listener if both the listener and the result are non-null. If only the listener is present, it forwards the code with null. The logic is fine, but names like paramInt, paramObject and localSessionResult hide what each value means. The sibling listeners (ResultValueListener, UserInfoDetailListener, CustomBalanceListener, IconLoadListener) have the same problem, so I'll rename them all the same way: constructor parameters take the field names (owner, listener), the callback arguments become code and result, and each local gets a name for what it is.

This has to be a pure rename. I'm not restructuring the branches or folding the two null checks together. Keeping control flow identical makes review trivial and avoids changing when the listener gets a null value. Constructor parameters that shadow fields are fine because every assignment uses this. No new behaviour needs testing. The existing callback tests should still pass unchanged: session saved only on code 0, value unwrapped, null forwarded when the result is missing.